The privacy consent dialog shown at first launch is built on a dialog type and methods with unclear one-letter names, and it opens the agreement pages through an entry point that does not match how the web view screen exposes its start method. As a result the consent flow cannot be relied on and cannot be driven from tests. The dialog should be an ordinary AppCompat alert dialog that callers and tests can inspect. Agreeing continues, cancelling closes the screen, and each link opens the right agreement page with its title.

Today `show()` gets its dialog from `c.a(context).a()`, where `c` is imported from `f.b.k`. It attaches the inflated layout with `dialog.c(contentView)`, and `PositiveClickListener.onPositiveClick` receives that same `c`. It is unclear what `c` is, or what `a` and `c` do, so the code is hard to reason about. Anything that looks up the shown dialog has nothing to cast it to. The two `ClickableSpan`s call `WebViewActivity.start(...)` directly. I believe `start` lives in a companion object reached as `WebViewActivity.companion`, but that needs a look before I rely on it.

My plan is to build the dialog with `AlertDialog.Builder(context).create()`, set the content with `setView(contentView)` before `show()`, and make the listener take an `AlertDialog`. I'm choosing the builder's `create()` over `show()` on purpose. The existing code configures cancel-on-touch-outside, the cancel listener and the content view first, and only adjusts window attributes after `show()`. Keeping that order matters because the comments depend on it: the view is set so the dialog opens already populated, and the window exists only after showing. The links change to go through `WebViewActivity.companion.start`, with the same titles and addresses.

The `findViewById` lookups get `!!`. If a view id is missing from `R.layout.dialog_privacy_policy`, it then fails right at the lookup instead of later at a `setText` or `setOnClickListener` call. The title and content are still looked up by raw numeric ids, and the title text is set by a raw resource number. I leave those as they are, but it is worth checking that they match the layout's title and `privacy_content` views. The cancel paths stay the same: an allowed outside tap or back goes through the cancel listener, and the cancel button dismisses the dialog. Both finish the host activity by casting `context` to `Activity`, so the dialog still assumes it is hosted by an activity.

Whatever implements `PositiveClickListener`, probably the splash screen, has to change its parameter type to match. A test should do the following:
- start the splash screen without prior consent;
- take the latest dialog as an `AlertDialog` and confirm it is showing;
- click each link span in the content text and check that `WebViewActivity` starts with the expected `TITLE`;
- press `sure_tv` and check that the dialog closes, the advert screen starts and the splash finishes;
- separately, press `cancel_tv` and check that the splash finishes and no activity is started.